Across the SDK's Android sources, several local variables and parameters have misspelled or oddly styled names. In the Google Games login controller, the signed-in account variable is spelled `googleAcount`. Elsewhere there are names like `avaterUrl` and underscore-prefixed or snake_case locals. These make the code harder to read and search. Please clean the names up to correct, conventional Java camelCase without changing any behaviour.

In GoogleGameController, both login paths hold the account in a local named `googleAcount`. These are the result handler for RC_SIGN_IN and the silent path that uses GoogleSignIn.getLastSignedInAccount. In each path the local is read for getServerAuthCode and then passed on, either to doLoginCallback.onFinished or to onLoginSuccessCallback. I want to rename it to `googleAccount` everywhere it appears. It is a final local captured by the anonymous Callback, so every reference, including those inside the inner onFinished bodies, has to change together or the code won't compile. No field or parameter of the same name should be involved, but I'll grep to confirm nothing else refers to the misspelling.

The same cleanup applies to the related files. The `avaterUrl` and `playerAvaterUrl` constructor parameters in FacebookUser and GoogleGameUser become `avatarUrl` and `playerAvatarUrl`. In FirebaseMessagingService, `_action` and `_data` become descriptive camelCase names. In Util, `_query` and `imei_num` become `query` and `imeiNumber`. Parameter names aren't part of Java's binary interface, so callers are unaffected. The one thing I'd still check is whether any reflection or serialization depends on these names; for locals and constructor parameters that's unlikely. No test needs to pin down new behaviour. Existing login, store-link and IMEI-validation tests should pass unchanged, and a clean compile is the main check.